Several data-binding implementation classes check variable ids against hard-coded integers such as 8, 9, 7 and 13, and check field ids against the literal 0. Some also spell out the fully qualified BR class inline. These numbers silently go wrong whenever the generated id table is renumbered, which happens when a variable is added or renamed. Bindings should match their variables by name so they stay correct across rebuilds.

In the item-user-novels binding, setVariable accepts the illustList value only when the incoming id equals the literal 8. Its comment explains the 8 rather than deriving it. onChangeIllustList and onChangeIncludeItemLoading compare fieldId against ceui.lisa.slinky.BR._all, fully qualified. The sibling bindings have the same problem: illustList is hard-coded as 8, item as 9, holder as 7 and user as 13, notifyPropertyChanged receives those same literals, and several onChange methods test fieldId == 0. Each literal is just a copy of a generated constant. If BR is regenerated with a different order, setVariable quietly returns false and the variable never binds. I'll import ceui.lisa.slinky.BR and compare against BR.illustList and BR._all. That keeps the check in step with the generator, and it reads the same way as the code that already names BR._all.

Inlining the fully qualified name everywhere would also work, but a single import is cleaner and matches the other files. The edge cases: setVariable still has to return false for unknown ids, and the dirty-flag bits (0x1, 0x2) must stay exactly as they are. The same edit is needed in every binding impl that still uses bare numbers, including the notifyPropertyChanged calls. A test should check three things: setVariable(BR.illustList, liveData) returns true, an unrelated id returns false, and a BR._all change from either observed field marks the binding dirty.